Deleting a material category by id currently works on any id, whatever company or project it belongs to. A delete request should only ever affect categories in the caller's current company and project. An id outside that scope should be quietly ignored and still answered with success.

Right now the delete handler in MaterialCategoryController rejects a blank id with CommonException. Then it looks for materials that reference the category and goes on to delete. Nothing ties the id to the current tenant, so a request can reach a category owned by another company or project. I'll add an early lookup: a MaterialCategoryExample filtered on ProjectUtils.getProjectId(), CompanyUtils.currentCompanyId() and the id. If materialCategoryService.queryAllObjByExample returns nothing, the method returns ResponseResult.success() without touching anything.

Returning success, not throwing, keeps the response the same whether the id is missing or belongs to someone else. The sibling controller gets the same guard, but it queries through queryObjByPage with a one-row PageView and also null-checks the page. A test should pin down three things: a category in another company or project survives the call; the call still reports success; an in-scope category still goes through the material-reference check and then the deletion.